The lock log test does not test what a user sees. It posts a log entry straight to the cloud with a ready-made message and opens the log screen directly. So it never checks that an unlock reported by the lock shows up in that lock's log, reached from the family list, with the name of the member who unlocked. The test should follow that real path, and it should check the displayed message against the member's name.

Right now aMembersUnlockLogIsListedUnderItsDay posts an "addLockLog" record through the backend, with a literal msg of "Ann opened". It then opens LockLogActivity with a hand-built device and asserts that the second adapter entry carries that same text. The first entry is probably the day header, since the test waits for two entries. This only shows that stored text is echoed back. It does not cover a member existing on the lock, or the lock reporting an unlock by user number. It also does not cover the log being reached from FamilyMemberActivity, or the app turning the unlocking user into a readable "Dad unlocked" message.

I'll follow the same pattern the other screen tests are moving to. I bind a real lock with Bound.device, add a member named "Dad" through the shared addMember helper, and have the simulated cloud report an unlock by user "1" at a fixed time. Then I open the family list, tap NavBar_RightText, and build LockLogActivity from the intent it starts. That pins down the navigation too. The test should still wait for two entries and assert that the message under the day reads "Dad unlocked". That depends on the admin-added member being user 1, which the old helper's wait on ev_user_id suggests. The unlock call's argument 2 is probably the unlock method; that still needs a check against the cloud rule. I now need R imported, and Map is no longer used.